The goods-picking screen's list loading has extra machinery: requests tagged with the activity, a cancel of every tagged request on a fresh load, and a page number frozen per request. It should return to plain paging, matching the other list screens being reverted alongside it. Callers still reset page to 0, and the first request still sends page=1.

Right now execGoodsList in AddGoodsActivity calls mQueue.cancelAll(this) whenever page is 0 and then increments page. It copies the new value into requestPage, so getParams sends the page the request was made for, and it tags the request with the activity. I am backing that out. The increment stays first, and getParams reads the page field directly when Volley builds the body. The request goes into the queue untagged, and nothing is cancelled on a fresh load. The comment is rewritten to say that getParams reads page at body-build time. I am not keeping the cancel on its own. With nothing tagged, cancelAll(this) would match nothing, and the same tagging and cancelling is coming out of GoodsManagerActivity, SearchResultActivity and CategorySettingsActivity as well.

One consequence needs a look. Because page is read late, two quick calls can both send the later page number. Also, a reply from a load that has since been replaced is no longer dropped, so it could still land in the list. How the response and error paths handle that needs checking. A test should pin down two things: after a reset, the first request carries page=1, and each following call carries the next page.